Leaving the teacher attendance screen while its data is still loading can cause trouble. The network request keeps running, and when it finishes its callbacks touch views, progress state and strings belonging to a fragment whose view is already gone. On an error this can lead to exceptions that are silently swallowed. User interaction can also stay disabled after the screen is left. Once the fragment's view is torn down, any in-flight attendance fetch should stop delivering results, and interaction should be restored, so navigating away is clean.

Right now the fetch in this fragment calls attendanceService.getdata(activeUser.getId()), subscribes on a new thread and observes on the main thread. The Subscription it returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the user leaves before the response arrives, onNext or onError still run. They call showProgress, and the error path calls getString and Alert.show. That is why onError wraps the alert in a try/catch with a comment about the fragment possibly being detached. The try/catch only hides the symptom, and the other view updates have no guard at all.

The fix I want is to keep the Subscription in a field and unsubscribe in onDestroyView. onDestroyView is where the views these callbacks touch go away, so it is the right boundary; onDetach would be later than needed. With the callbacks cut off at that point, the old justification in the catch comment no longer describes the main case. I will reword it to say only that alert failures are ignored, and keep the try as a defensive measure. The fetch probably disables user interaction while it loads. If it is cancelled mid-flight, the call that would re-enable interaction never happens, so onDestroyView must also call disableUserInteraction(false) before super.onDestroyView(). I still need to check that this helper is safe to call when no fetch is running.

Edge cases: the field is null if no fetch was ever started, so I null-check it. A second fetch overwrites the field, and the earlier subscription then cannot be cancelled. That is worth a look but stays out of scope here. A test should start a fetch, destroy the view before the response arrives, and confirm that no callback runs and interaction is re-enabled.